In the screen for adding items to the hidden list, the search box is shown in the folder list too, even though typing in it does nothing to the folder list. That is misleading: users type and nothing happens. The search box should appear only in the song view, where it actually filters, and stay hidden while the folder list is showing.

ActivityHiddenFoldersAdd has two views. One is the folder list, where a ticked folder gets hidden. The other is the song view, reached through the toolbar's menu_switch item, where a searched and ticked song gets hidden. The search filter only applies in the song view, but the row holding searchEdit probably stays visible in both views, so the folder list offers a box that does nothing. The fix belongs in the activity. When the folder list is showing, the parent row of searchEdit should be GONE. When menu_switch moves to the song view, it should become VISIBLE, and switching back should hide it again. I would rather hide the whole parent row than just the EditText, so any icon or padding around it goes away too. Disabling the box would still leave it on screen and still mislead users. Hiding it is the right outcome.

The test should fix the visibility in both states. It stores one song and builds the activity, then waits until the adapter has one item so the folder list is loaded. It checks that the parent of searchEdit is GONE. Then it triggers menu_switch through the toolbar menu and checks that the row is VISIBLE. The test reaches searchEdit and adapter directly, so both fields need to stay accessible to it. I also update the class comment so it says that only the song view has a search box.